A wod:// link (for example wod://gift?code=1) tapped in a browser or another app should open the game and reach the deep link handler. Today the test only checks delivery once the game is already started, so it would not catch Android failing to route such a link to the game.

Today deepLinkOnStartAndOnNewIntent builds a plain ACTION_VIEW intent and hands it straight to TestGame.start. That skips intent resolution entirely. It proves UnityBridge passes the URI to receiveDeepLinkMessage, but not that the system would pick MyActivity for the link. A link from a browser arrives with CATEGORY_BROWSABLE, so the activity's intent filter has to accept that category along with the wod scheme. The manifest entry for MyActivity still needs a look, and probably needs that category.

I'll make the test intent match what a browser sends by adding CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager from RuntimeEnvironment and assert that the resolved activityInfo.name is MyActivity's class name. If nothing matches, resolveActivity returns null and the test errors out, which is also a failure. I'll then start the game with that same intent, so one test covers both routing and delivery. The later onNewIntent part stays as it is.